WidgetImages throws a NullPointerException from equals or hashCode whenever its phone or tablet image is null. A widget may lack one of the two variants, so these objects need to compare and hash correctly with either field missing.

Right now equals calls phone.equals(that.phone) and then tablet.equals(that.tablet), and hashCode calls phone.hashCode() and tablet.hashCode() directly. The comment says plainly that both fields must be non-null. Once one variant is absent, some comparisons and any use as a map key or set entry crash. I could guard this in the constructor, but that would still reject objects that should be allowed. The better fix is to make both methods tolerate null: two nulls count as equal, and a null field hashes to 0.

I keep the usual 31 multiplier so hashes for objects with both fields set stay the same. Tests should cover: both fields null on each side, phone null with tablet set, tablet null with phone set, null on one side and non-null on the other giving not-equal, and equal objects that contain nulls producing equal hash codes. I also update the comment to match the new contract.